The diff dialog and the worker that computes the difference between two value files are hard to follow. Their local names are one- or two-letter abbreviations or numbered placeholders, for example two text fields called field1 and field2, a reader r and tokens tk. To see which path is the base and which is subtracted, or what a value means, you have to trace every use. I want these names to say what they hold, in both the dialog and the worker, so the subtraction direction is obvious. The dialog, the file parsing and the output must behave exactly as they do now.

Today the dialog holds two text fields named field1 and field2 plus resultField. When OK is pressed, it checks that all three are non-empty. If any is empty, it shows an error and stays open. Otherwise it starts a DiffWorker with the three texts in that order and disposes the frame. The static loadValues helper reads a file line by line with reader r, string str, tokenizer tk, point c and value v. It skips the first line as a header and puts each point and value into a HashMap. On any exception it returns null. The worker's constructor takes mw, inp, compare and output. In run it loads the compare file into values and walks the input file, writing vv - v wherever a matching point exists.

The problem is readability, not behavior. The numbered field names hide the fact that the first field becomes the worker's input path and the second becomes the path whose values are loaded into the map. That matters, because the result is the second file's value minus the first's, and nothing in the dialog's names hints at that. The single-letter locals in the two parsing loops repeat the same puzzle in two places.

I am choosing a plain rename throughout: firstFileField and secondFileField in the dialog. The parsing locals become reader, line, tokens, point and value, in both loadValues and the worker's loop. The worker's parameters take the same names as the fields they fill: parent, inputPath, otherPath and outputPath. They are assigned with this-qualified assignments, and the map and looked-up entry become otherValues and otherValue. A more ambitious option would be to pull the duplicated tokenizing into a shared helper, since the dialog and the worker parse lines the same way. But that changes structure, and I want a change that can be checked line by line for equal behavior. The translation keys "Field1" and "Field2" stay as they are. They are keys into the translation tables, and renaming them would mean touching every language file for no gain.

The edge cases I need to keep are the subtle ones. The first line of each file is still skipped as a header. A repeated X,Y in the other file still overwrites the earlier entry. An empty other file still yields an empty map, so every input value is copied through unchanged. A parse failure still makes loadValues return null, and the worker then returns without writing. In the finally blocks, only the variable names change, so the null checks and the silent close failures behave the same. Because the constructor parameters now shadow the fields, each assignment has to use this, or it would assign a parameter to itself and leave the final fields unset. The compiler would reject that for final fields, which is a useful guard.

The only caller of the worker constructor that I touch is the dialog's OK handler, and it passes positional arguments, so it needs no change beyond the field names. Other callers of loadValues or DiffWorker elsewhere in the project probably exist only here, but I will search to confirm.

A test should pin the output for a small pair of files. Where points match, the result must be the other file's value minus the input's, for example 3.5 and 2.0 giving 1.5. An unmatched point must be copied unchanged. The output must start with the X, Y, CE(V/m) header line. I also want one case where the other file is unreadable, so no output is produced.